The list adapters each re-implement the same BaseAdapter boilerplate: count, item lookup, item id and view-holder wiring. The view holder also tracks a row position that nothing needs. Adapters should share one common base so that each one only describes how to bind a row.

Today ViewHolder stores an mPosition field. It is set in the private constructor and overwritten on every recycled get() call, and it is exposed through getPosition(). EduAdapter extends BaseAdapter directly and hand-writes getCount, getItem, getItemId and getView, where getView calls ViewHolder.get and returns getConvertView(). I'm moving that shared work into a generic CommonAdapter that takes the context, list and layout id, so EduAdapter only overrides convert(position, holder, item). Since convert already receives the position, the holder's copy is redundant, and keeping it mutable invites stale reads.

I'm keeping the position parameter on ViewHolder.get so the existing call shape stays put, even though it's now unused. I'm dropping getPosition, which means any other adapter or caller relying on it has to switch to the position passed into convert; I still need to search the project for those. EduAdapter's click listener uses mContext, so the base class must expose that field to subclasses. A test should check that recycled convertViews return the same holder and that rows bind the correct item.